The helper that copies a JSON object's fields into a model object is exposed as `ReflectionUtils.a`. At every call site in the response parsers, that name says nothing about what the call does. It should have a descriptive name so the parsing code reads clearly and is easier to maintain.

Every response parser builds an empty model object, such as DeviceItem, CameraItem, VodInfo or InviteInfo. It then passes the object with a JSONObject to `ReflectionUtils.a`, which probably fills matching fields by reflection. Here, AcceptShareInfoResponse does this once for "deviceInfo" and once per entry in "cameraInfos". The single-letter name hides that intent, so a reader has to open the utility to learn what happens. I'm renaming it to `fillFromJson`, which matches the argument order: JSON source first, target object second. Adding a wrapper and leaving `a` in place would keep two names for one operation, so I'd rather rename outright.

This is a pure rename, so behaviour must not change. Null handling stays with the helper, because the `optJSONObject("deviceInfo")` call here can still pass null. Every caller across the response classes has to switch at the same time, or the build breaks. A test that parses a sample response and checks the filled fields and camera order should pass unchanged.